The sign-in calendar popup and the other screens that show dates each call a different date helper for the same thing. Today's date appears through several differently named calls in different places. The calendar widget's methods also have names that don't say clearly what they do, such as "day background" for what is really the single focused day. I want one consistent date helper API and a calendar widget with plainly named operations, with every caller moved over, including this popup. Behaviour must not change: the same today text, the same highlighted day, the same marked sign-in days and the same month navigation.

The popup builds its header from DateUtil.getTodayDateText() and getTodayWeekText(). It restores a previously chosen day by parsing selectedDate into year and month, then calling showCalendar and setDayBackground. It marks signed days with addMarks. It moves back a month with lastMonth, and on an in-month tap it clears all day backgrounds before setting a new one. Elsewhere, SignActivity uses getDate/getWeekDay and RechargeCallbackActivity uses getCurrentDate for what appears to be the same "today" text, and the adapters use overloaded formatDate variants. That spread of names is the real problem. Nobody can tell which helper is canonical, so I'm settling on todayDate() and getChineseWeekday() everywhere.

KCalendar is being rewritten as a self-contained LinearLayout. It has a fixed 6-by-7 grid, a map of marks, and one focused date with its resource. The popup has to follow its vocabulary: setYearMonth instead of showCalendar, setFocusedDate instead of setDayBackground, markDates instead of addMarks, previousMonth instead of lastMonth, and clearFocusedDate instead of clearDayBackgrounds. I considered keeping the old names as thin aliases so this file could stay untouched. That would preserve exactly the duplication I'm trying to remove, so I'm updating callers directly. Since the widget holds a single focused date, clearing before setting is probably redundant. I'll still keep the clear call so the intent stays explicit and doesn't depend on how setFocusedDate treats an earlier focus.

The logic around these calls stays as it is. selectedDate is still split on its first and last dashes, which assumes the yyyy-MM-dd form the widget emits. The adjacent-month check still compares the shown month with the tapped month, where a difference of 1 or -11 covers the December/January wrap. previousMonth or nextMonth fires in those cases, and only an in-month tap updates the focus and selectedDate. The list null check before marking also stays.

Other call sites need the same renames. SignActivity, RechargeCallbackActivity and the adapters have to use the new DateUtil names. DateUtil itself probably still needs a look, to confirm todayDate returns the same yyyy-MM-dd text as before. A test should pin down several things: the header reads today's date and the Chinese weekday; reopening with a saved date shows that month with that day focused; the marked days render; tapping a leading or trailing cell across a year boundary switches month without moving the focus; and the last-month button goes back exactly one month.